The photo pager screen for growing records can crash when it reads the storage limit from the server rules. If the rules map has no entry for the current rule type's storage key, the screen should keep its existing storage limit instead of failing.

Right now, when `rulesMap` is non-null, the switch on `ruleType` assigns `rulesMap.get(...)` straight into `storageLimit` for cases 1, 2 and 3, using the keys "TYCZ_BASE_STORANGE", "TYCZ_ADVANCED_STORANGE" and "LBT_STORANGE". `storageLimit` is probably a primitive int. If it is, a missing key returns null from the `Map<String, Integer>`, and the auto-unboxing throws a NullPointerException. The null check on the map itself does not cover this case.

I'll read the lookup into a local `Integer` inside the switch and only overwrite `storageLimit` when that value is non-null. That way the existing default stays in place and there is a single guard, not one per case. Defaulting to 0 would quietly impose a zero limit, which is wrong. The default branch and a null `rulesMap` already leave `storageLimit` alone, so that stays the same. A test should cover a rules map that lacks the key for its rule type and check that there is no crash and the prior limit is kept. A second test should check that a present key still sets the limit.